The speed-test animation screen declares its APNG drawable with a verbose explicit generic type. That forces two imports used nowhere else. As part of a cleanup of compiler and lint warnings across the app, this code should read cleanly. Behaviour must stay exactly the same.

In SpeedApngActivity I build an APNGDrawable from an AssetStreamLoader for "net_test.png" and then call setLoopLimit(0) on it. The local is typed as FrameAnimationDrawable<APNGDecoder>. That is the only reason FrameAnimationDrawable and APNGDecoder are imported. The widened type adds nothing: everything I call on it is probably available on APNGDrawable itself. So I let Kotlin infer the type from the constructor and drop both imports. Keeping the annotation and only pruning one import would not help, because both imports exist only to serve that annotation.

This matches the rest of the sweep. Non-null canvases in onDraw lose their needless !! and ?., stray semicolons go, and Build references are shortened. The one thing to check is that any later use of apngDrawable, such as assigning it to an ImageView or registering callbacks, still compiles with the narrower inferred type. If it builds and the animation still plays on the screen, that is the whole verification. There is no new logic to test.